After a record is saved in the add form for back-fat measurements, the form reset clears the breed date and type rows even when those rows are locked. A locked row cannot be typed into again, so the user is left with empty required fields they cannot fill. Locked rows should keep their values across a reset.

Right now reset() pulls the EditText out of each list row by position. It unconditionally empties the breed date in row 1 and the type in row 2, clearing row 2's tag along with it. Row 3, the measurement date, gets today's date, and row 4 has both its text and tag cleared. Row 0, the ear tag, is deliberately left alone. Somewhere the breed date and type edits can probably be disabled, most likely when their values come from a looked-up sow. Once disabled and blanked, nothing puts them back, so re-entering for the same sow breaks.

The smallest fix is to check isEnabled() on each of those two edits and clear them only when they are enabled. Keeping the text and the tag together on the type row matters, so that a locked type keeps its code attached. I leave rows 3 through 5 as they are, and I update the doc comment to state the rule. A test should check two things. A disabled breed date and type keep their text and tag after reset. Enabled ones are still emptied.